The export code, which writes reports to Excel and to PDF, still casts values that already have the right type. It casts header fields to ReportField, parameters from the parameter panel to IParameter, the VERTICAL_CENTER constant to short, and the table width percentage to float. Sibling classes that fetch reports and parameters do the same. These casts add noise, hide the real types, and raise "unnecessary cast" warnings that drown out useful ones. I want them removed so the code reads cleanly and compiles without those warnings. Export output and behaviour must stay exactly the same.

In this export helper, several expressions cast a value to the type it already has. Both the template-driven and the plain Excel header loops read `data.getHeaders().get(i)` and cast it to `ReportField`. The parameter rows in the Excel export and the parameter text in the later export path fetch from `report.getParameterPanel().getParams().get(id)` and cast to `IParameter`. Three style setups pass `(short) HSSFCellStyle.VERTICAL_CENTER` to `setVerticalAlignment`. The PDF table width is computed as `(float) (totalWidth * 100 / doc.getPageSize().getWidth())`.

The cause is that the accessors behind these calls already give back the specific types. The header list yields `ReportField`, the parameter map yields `IParameter`, and the constant is already a `short`. The PDF page width is a float, so the division yields a float no matter whether `totalWidth` is an int or a float. The casts were probably written when these sources were less precisely typed, and now they only produce warnings. The same pattern appears in `TemplateFunction` and `ClientReportService`. There, DAO `load` results are cast to `Report`, parameter panel lookups to `IParameter`, and `getReferencedParameter()` results to `OutputParameter`. I want one sweep that covers every such site rather than fixing this file alone, so the build's cast warnings go to zero together.

I could silence the warnings with suppression annotations or a compiler flag. That would leave the misleading casts in the source and hide any future warning that actually matters. I could also change the declared local types to something broader, but that throws away information the reader needs. Deleting the casts is the smallest edit and lets the declared types speak for themselves. For `widthPercent` I keep the parentheses around the expression. They do no harm and keep the edit minimal, though they are now redundant too.

I need to confirm this is behaviour-neutral. When the static type already matches, removing a cast changes neither the bytecode semantics nor the exception behaviour. A cast to the same type can never throw, and a cast to `short` of a `short` constant is a no-op. The float expression keeps the same precision because its operands already promote to float. The `widthPercent >= 100` check and the `table.setWidth` call stay untouched, so wide tables still expand and narrow ones keep the default width. Nulls behave exactly as before. A missing parameter id still gives a null `param`, and the following `getAlias()` call still fails the same way as today. That is not something I am changing here.

If a cast I delete turns out to be non-redundant, the compiler will reject the code, so the build itself confirms each removal. In `ClientReportService`, an `instanceof OutputParameter` test still guards a value whose declared type is already `OutputParameter`. That guard effectively acts as a null check now, and it probably deserves a separate look. For this sweep I only drop the casts.

For verification, the project should compile cleanly with no new errors and without the redundant-cast warnings at these sites. Existing export tests should produce identical Excel and PDF output. Those tests should cover a template with positioned headers, hidden fields in the plain header loop, APPARAM parameter rows, and a PDF whose summed column widths exceed the page width. A test comparing the generated cell styles' vertical alignment and the PDF table width before and after would pin down that nothing observable moved.